The verify-data screen still calls the shared TopAppBar, RadioButtonSection and MainButton components with their old parameter names. Those components now use one consistent naming across screens (onNavigationClick, content, title, selected, isLoading, isEnabled). This screen must be updated to match so it compiles and behaves as before.

Today VerifyDataContent passes onBack and a title lambda to TopAppBar. It passes label and checked to RadioButtonSection, and loading and enabled to MainButton. The design-system components have been renamed to a shared vocabulary, and other screens are moving to it at the same time. This screen has to follow or it won't build. The fix is a pure rename at the call site: onBack becomes onNavigationClick, title becomes content, label becomes title, checked becomes selected, loading becomes isLoading and enabled becomes isEnabled. I pass the same values through so nothing changes for the user.

The point I want to get right is polarity. Here, saveContactEnabled goes straight into isEnabled with no negation, which keeps the old meaning only if the component's isEnabled really means "enabled". That still needs a look at the component. The radio's onClick toggle, the SIMPLE variant and the PRIMARY type stay as they are. A UI test should pin three things: the back click fires onBack, the radio's selected state follows saveContactState, and the button's loading and enabled states follow screenState and saveContactEnabled.